The product and retailer effects screen no longer builds against the current data models and Compose runtime. The retailer, delivery, payment, article, media and category models use different property names now. The product rows are backed by the response-layer category data type. The click handler these rows use lives in the UI package. Several Compose calls also need explicit type arguments or an opt-in.

The goal is for the screen to compile again and behave exactly as before. That means the same German labels, in the same order, and the same null and empty-list handling, so the retailer details and product cards do not change.

At the moment the composable lambdas in ProductLambda read fields that the models no longer expose. For retailers that is commercialCustomers and privateCustomers. Delivery uses standard, express, storePickup and constructionSite. Payment uses cash, creditCard, ecCard, bankTransfer, ideal, invoice, mobilePayment, prepayment and paypal. The cards read imageUrl and subtitle, articles read title and type, categories read name, and products read imageUrl, name and description. Click handlers are built with vd.u_2, and products are typed as app.catalog.Product. The rendering logic around these reads is fine. Only the bindings are stale, so I want to rebind them and leave the structure alone.

For the flag lists I map each old name to its current counterpart. Retailers use isB2B and isB2C. Delivery uses isNormal, isExpress, isPickup and isDeliveryToConstruction. Payment uses isCash, isCreditCard, isEcCard, isDebitTransfer, isIdeal, isInvoice, isMobilePayment, isPaymentInAdvance and isPaypal. Every check stays `== true`, so a null flag still counts as false. The listOfNotNull(...).ifEmpty { null } pattern also stays, which means an all-false or null group still hides the whole section, title included. The label strings and their order are unchanged, so cash plus paypal still yields "Barzahlung", "Paypal".

For products I considered renaming every use of Product. Aliasing app.response.CategoryData as Product in the import is smaller. It keeps the `captured as Product` casts and the local names readable. The fields then become thumbnailUrl, categoryName and marketingClaim. The null fallbacks stay as they are: a missing thumbnail becomes "" and still goes through the extension check, and name and description fall back to "". Media items read thumbnail and preview. Articles read name, and for the type label I pass articleNumber. I still need to check that LocaleStrings.typeLabel accepts that value and returns a String, because the cast throws otherwise. Categories read categoryName.

The click wrappers become app.ui4.ActionHandler, using the same argument shapes and the same integer tags. Those are 11 for the open action, 0 for articles, 9 for categories and 10 for products. The handler presumably switches on that tag, so the tags must not move. I aliase SkippableUpdater as l2_2 because other code in the file probably refers to that short name.

Several sites fail type inference now. Every androidx.compose.ui.layout.a_2.i call gets an explicit <Any>. The remembered press state becomes MutableState<Any?>. The derived target becomes State<*>, and the offset state becomes State<*> cast from MutableState<*>. The offset is still read through `as Number`, so a star projection is enough. The file touches composer internals such as currentCompositionLocalMap and the applier check, so it needs a file-level OptIn for InternalComposeApi. That is cleaner than annotating each lambda.

Other files have to agree with this one. The model classes, ActionHandler and LocaleStrings probably change or already exist in that shape, and I need to check them. The tests that matter are label-list tests for the retailer, delivery and payment groups. They should cover all-null, all-false and mixed combinations, checking both the order and that the section is hidden when the list is empty. Product and category rows should render "" when their optional text or thumbnail is null.